On the leader's review tab of the life records, tapping a picture in a record's thumbnail grid does nothing: the picture viewer never opens. Reviewers need to look at the photos a teacher posted, at full size, before they pass or refuse the record. Tapping a thumbnail should open the viewer at the picture that was tapped, with the record's pictures available to page through. For example, tapping the second of two pictures should show the second one first, not the first. This should be covered by a test so it does not silently break again.

The thumbnail grid's click handling goes through GridClickListener, which switches on the clicked view's id and passes an index from 0 to 8, plus the shared keys array, to the controller's actionListener.onChooseWithOptions. Today the switch cases are R.id.button0 to R.id.button8. The grid's thumbnails are probably identified as photo_00 to photo_22, by row and column. Ids outside the switch are ignored, so a tap on a thumbnail matches no case and is dropped without any error. That explains why nothing happens. PublishNoticeActivity has the same kind of mismatch: its action switch listens for image_added_indicator and image_deleted_indicator, but the add and delete targets in the tile are probably photo and delete.

I am keeping the explicit switch and pointing its cases at the real thumbnail ids. I could instead tag each view with its index or rename the layout ids, but the switch keeps each index tied to one thumbnail in plain sight, and other code probably relies on the layout ids as they are. The order matters: photo_00, 01, 02, then 10 through 22, must map to 0 through 8 in row-major order. Otherwise onChooseWithOptions picks the wrong entry in keys, and the viewer opens on the wrong picture.

The test turns the review step on, posts a record with two JPEG pictures through DynamicUploadManager, and waits until nothing is left unfinished. It then logs in as TeacherSession.LEADER and builds LifeRecordActivity with the leader and checkPage extras. It waits for the record to appear in LifeRecordFragment3's records and presses R.id.photo_01. It then checks three things about the next started activity: it is NewPictureScanActivity, picture_index is 1, and picture_list holds 2 entries. A fixed screen qualifier keeps the layout predictable. Review mode is reset in a finally block so other tests are not affected.